The Pakistan male fee manager screen attaches two live database listeners when it opens: one for the running total under "TotalPak" and one for the department count. Neither is ever detached. After the screen is closed they keep firing and updating views that no longer exist, and every reopening or rotation adds another pair. Only the list adapter stops listening today. These listeners should end when the screen is destroyed, the same way on the sibling Indian and Out fee manager screens.

Right now `onCreate` calls `addValueEventListener` directly on `mDatabaseTotalIndia` (the "TotalPak" node, which also has `keepSynced(true)`) and on `databaseReference`. Both are anonymous `ValueEventListener`s that set `tvTotalFeeRecord` and `tvDepartmentCount`. No reference to either listener is kept. `onDestroy` only calls `firebaseRecyclerAdapter.stopListening()`. So the two listeners outlive the activity, hold it in memory through their captured views, and pile up each time the activity is recreated.

The obvious fix is to keep each listener in a field and call `removeEventListener` for each in `onDestroy`. But the same pattern repeats across five or more fee manager screens, and hand-pairing fields with removals on every screen is easy to get wrong. I'd rather add a small shared helper. Each screen registers a reference and its listener through the helper, and one call in `onDestroy` detaches everything it recorded. Each call site then only changes from `ref.addValueEventListener(...)` to registering through the helper, and the listener bodies stay as they are. I'm keeping the lifetime tied to `onCreate`/`onDestroy` rather than moving to `onStart`/`onStop`, because the existing `onDestroy` comment says rows keep updating in the background, and I don't want to change that here.

The removal goes in `onDestroy` alongside the existing adapter `stopListening()` call. `keepSynced` is not touched. The listeners attached inside dialogs are not covered by this and still need a look. A test should check two things. After the activity is destroyed, a write to "TotalPak" or to the department node no longer invokes the callbacks. Recreating the activity leaves exactly one active listener per reference.